The observeOn calls in the registration flow use scheduler references whose names are unclear, so a reader cannot tell which thread the loading indicator, the captcha dialog or the success handler runs on. The same references appear in many other presenters and adapters. Each one should name the scheduler it means, without changing which thread anything runs on, so that threading is easy to review.

In RegistrationPresenter the chain switches to caltarex.cj0.a.c() before view.showLoading(), before showCaptchaDialog and before the z0 success handler. It switches to caltarex.qj0.a.c() before the F0 that calls validator.register. From that usage, cj0.a.c() is probably the Android main-thread scheduler and qj0.a.c() is probably RxJava's computation scheduler. In other files, qj0.a.a() sits where subscribeOn feeds network or contacts work, so it probably means the io scheduler. I'll replace each reference with its readable counterpart: AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io().

The mapping has to be exact. Folding computation into io, or the other way round, would change pool behaviour even if it looks harmless. I'll write fully qualified names inline here, which keeps the edit mechanical. I won't add a scheduler-provider abstraction; that would be a separate design change. The rest of the project, including RxTransformers and the list adapters, needs the same substitution, and I should search for any leftover uses. A test should check that showLoading, the captcha dialog and the success callback run on the main thread, and that registration runs off it.